On the listing list screen, the "go to FAQs" shortcut sometimes vanishes right after the FAQs finish loading, even though it should stay shown. Users lose the way into the FAQs. The shortcut should stay visible once the FAQs are in, whatever the timing.

UiUtils.expand and UiUtils.collapse each start a ValueAnimator on the view and let it run to the end. Nothing ties an animation to its view, so when a collapse and then an expand (or the reverse) are started close together, both animators stay alive. A collapse that finishes last hides the view and sets its height back to WRAP_CONTENT. So a shortcut that was just expanded ends up GONE. That is probably what happens to clGoToFaqs when the FAQs arrive while an earlier collapse is still running. I will keep one running resize animator per view, in a WeakHashMap so views can still be freed. Each expand or collapse cancels the view's current animator before it starts its own, and an animator drops its entry when it reaches fraction 1. The latest call always wins, and I don't need to add state checks in the screen code.

To test it, I open the screen and wait until clGoToFaqs has a click listener, which I take to mean the FAQs have been applied. Then I let the pending animations settle and assert the view is VISIBLE. Without the cancel, the older collapse would finish and leave it GONE.